The AutoPay bottom sheet's view model keeps its repository, its curator and most of its backing MutableLiveData fields private. Code elsewhere in the same module, such as tests or helper classes, therefore cannot reach them to check state or to set values directly. Widen their visibility to module scope so this code can use them, and keep them hidden from other modules.

Right now AutoPayBottomSheetViewModel takes repository and curator as private constructor properties. The mutable backing fields mutableHeader, mutableShowLoader, mutableShowError, mutablePopup, mutableDismissEnabled and mutableMessage are private too. Only getters such as dismissEnabled and message are public, and they return the MutableLiveData itself. Because of this, collaborators in the same module can post only through getters like dismissEnabled and message, and cannot reach the injected dependencies. A test that wants to seed a header or check which repository was wired in has no way in.

I am making these members internal, not public, so they stay out of reach for consumers of other modules. I am leaving mutableAction private, because nothing needs to post actions from outside and the action flow should stay owned by the selection logic. The public getters stay as they are, so the fragment's observation code is unaffected. The one cost is that code in this module could now post to these LiveData directly, so it is worth checking that no caller starts driving UI state around the view model's own logic. A test should confirm that a value posted to mutableMessage or mutableDismissEnabled shows up through the matching public getter, and that repository and curator are the instances passed to the constructor.